Call sites across the app reach the shared application-context helper through a grab bag of static names: appSupplier, context, instance, appContext, resources, RESOURCES, and sometimes a bare static call. They all fetch drawables or convert dp to px, but the inconsistency makes the helper hard to evolve and easy to misuse. Every caller should go through the one canonical singleton accessor so the helper has a single entry point.

In SwitchAppImageView, getImageDrawable picks icon_fruits_deliver when appType equals "superVip" (ignoring case) and icon_vegetables_deliver otherwise, fetching both through AppContextHolder.appSupplier. The flip animation's two ObjectAnimators do the same for dip2px of 10, -5 and 5. Other views reach the same helper as AppContextHolder.context, .instance, .appContext, .resources, .RESOURCES, or call getDrawable on the class directly from Kotlin. These are aliases for one object. Several entry points make it hard to narrow the helper later, and some of those names wrongly suggest a raw Context or Resources.

I'm standardising on AppContextHolder.INSTANCE. That name works the same from Java and from Kotlin callers like CollectStoreInfoCell and StoreInfoCell, so one form covers the whole codebase. The alternative would be to keep the aliases and deprecate them, but that leaves the confusion in place. In this file the edit is mechanical: the same getDrawable and dip2px calls with the same arguments, so the icon choice, the animation offsets and the durations of 100 and 50 stay as they are.

Other callers need the same rewrite, including MainTabLayoutView, ShopCartLeftNumberLayout, the sellout fold cells, ValidItemGroupBase, HistoryCashCouponItemCell, RechargeVoucherFragment and PlaceHolderCell. Any remaining references to the old alias names still need a look before those names can go. A test should confirm that "superVip" in any case still yields the fruits icon and every other type yields the vegetables icon, and that dip2px results through INSTANCE match the old values.